The main menu's Sponsors screen has no way to load the event's sponsors page by page from the local database. We want a compact sponsors list showing only the sponsors that actually have a sponsorship. It should use the same ordering as the full sponsors list and report a total count, so long sponsor lists load smoothly like the other paged lists.

SponsorDAO today only returns whole lists as Flows, for example sponsorsBySession, ordered by enabled, then by descending weight, then by title. There is nothing a Paging pipeline can consume. The other paged lists, such as AccountDAO.pagedPersons, pair a Room PagingSource with a COUNT(*) Flow, so I follow that pattern. I add a @Transaction query that returns PagingSource<Int, SponsorPagedDataModel>. I mark it @Transaction because the model probably carries relations, like the exhibitor and stand. Alongside it goes a count query with the same WHERE clause. Both restrict rows to ids that appear as sponsor_id in SponsorshipEntity, so a sponsor without a sponsorship never shows. I reuse the existing ORDER BY so the paged list matches the full one.

A new SponsorPagedRepository wraps both queries. It ignores its parameters for now, since there is no search or filter yet. The fragment and the SponsorPagedDataModel type still need wiring. A test should seed three sponsors, only two of them with a sponsorship, and check that the count is two. It should also check that the higher-weight sponsor comes first.